Three helpers in our URI utility give wrong results. Stripping the ttid parameter removes the wrong parameter when ttid is not first. "a?x=1&ttid=5" should become "a?x=1", but today "x=1" is removed instead. Query parameter parsing splits after decoding, so values containing encoded '&' or '=' (such as %26 or %3D) are split apart. The HTML unescape helper decodes twice, so "&amp;lt;" ends up as "<" instead of the literal "&lt;". Each helper should handle these inputs correctly, and the doc comments should describe the real behaviour.

The ttid-removal method finds ttid with getTtidIndex and looks up the '?'. It then assumes ttid is the first parameter after '?'. If any '&' exists, it cuts from after the '?' up to and including that first '&'. If there is no '&', it drops everything from the '?' on. This matches where addTtid2URI puts ttid, but it breaks when ttid comes later. In "a?x=1&ttid=5" the method removes x=1 and keeps ttid. Before the existing logic runs, I want a branch that fires when the '?' is at a positive index and ttid's index minus one lies past the '?'. In that case the character before ttid is taken to be the '&' separator. I cut from that separator up to the next '&' or '#', whichever comes first, or to the end of the string. This keeps any following parameters and the fragment: "a?x=1&ttid=5&y=2" becomes "a?x=1&y=2", and "a?x=1&ttid=5#f" becomes "a?x=1#f". I keep the old path for the first-parameter case so that its documented results do not change: "a?ttid=1&b=2" still becomes "a?b=2", and "a?ttid=1#f" still becomes "a". I also extend the doc comment to cover the new case.

The parameter list parser calls uri.getQuery(), which returns the query already decoded, and then splits it on the separator and '='. A value like "q=a%26b" decodes to "a&b" before the split, so it turns into two bogus fragments. The cause is the order of the steps, not the splitting itself. So I take getEncodedQuery() instead, split that, and pass each name and value through Uri.decode. The existing rules stay as they are: fragments without '=' are skipped, "a=b=c" yields ("a","b"), and "a=" yields ("a",""). The comment needs to say that the query is split while encoded and decoded per part.

The HTML unescape helper replaces "&amp;" first, so any entity produced by that step gets decoded again by the later replacements. Moving the "&amp;" replacement to the very end means no later step can see an '&' that it produced. The replacements use replaceAll, but none of these entity strings contain regex metacharacters, so reordering them is enough.

Tests should pin down the following. For ttid removal: ttid in the middle, ttid last, ttid before a fragment, and the unchanged results when ttid is first. For parsing: encoded '&' and '=' inside values stay whole. For unescaping: "&amp;lt;" yields "&lt;" and plain "&lt;" still yields "<".